The photo model's id field now has a narrower numeric type, likely Int instead of Long, so the two profile-picture pager adapters no longer compile. Their page ids still need to come from the photo id, so that page fragments survive list updates and stay correctly keyed.

Both adapters override getItemId to return photos[position].id. They override containsItem to compare it.id against the incoming Long. That only works while the id is a Long. With the id now probably an Int, the return type of getItemId stops matching. The equality in containsItem also fails to compile, because Kotlin does not allow == between Int and Long. I widen the id to Long in both places. Widening an Int is lossless, so the stable-id contract stays intact: ids that are equal before conversion remain equal after it. The uniqueness caveat in the comments still applies, since two photos sharing an id still share one fragment key.

The same adjustment is needed in the fragment-based adapter and in NotificationsManager. There, loadNotifications takes an Int offset and widens it for restManager.obtainNotifications. Any other callers or uses of these fields still need a look. A test should check that getItemId and containsItem agree for every photo in the list. It should also check that containsItem rejects an id that no photo has.